The gallery screen gets its title text through a hard-coded numeric resource ID. That number can point at a different string, or at nothing, whenever the resources are regenerated. Look up the title through the named string resource so it keeps showing the correct heading and reads clearly.

GalleryScreenContent calls stringResource with the literal 2131886121 to get the screen title. The rest of the composable reads its text through uiState, and only this title lookup uses a bare number. A literal like that is tied to one particular build of the generated resource table. Once resources are added or reordered, the same number can resolve to another string or fail to resolve at all. It also hides from readers which text the title is. The fix is to import revive.app.R and refer to R.string.avatars_gallery_heading. Neighbouring files are being converted the same way, though some of them still pass bare numeric IDs, such as 2131231237 and 2131820586.

Nothing else on the screen changes. actionLabel and the actions-keyed handler stay as they are. I still need to confirm that avatars_gallery_heading exists in the string resources. A Compose UI test should check that the rendered title equals the localized heading string.